The SDK's wallet listener interface now exposes readable callback names in place of the opaque a() and b(). The terms-approval callback still overrides the old names, so it no longer builds. It needs to follow the renamed interface without changing what approving terms publishes.

The terms-approval callback implements fr.welvivik.sdk.WelvivikListener and overrides a() and b(WelvivikError) under @Override. The interface now declares onStarted() and onFailed(WelvivikError), so those overrides no longer match anything and the class fails to compile. The delete listeners in the tokenization fragments are moving to the same names. The fix is to rename the two overrides here rather than wrap or adapt the listener, so every implementer stays consistent with the interface.

The method bodies stay as they are. The success path still logs "onSuccess" and publishes an APPROVE_TERMS success carrying an empty WalletResult. The failure path still passes through the private error handler first, so a missing-permission state is published before the APPROVE_TERMS error, and that order must hold. A test should pin both outcomes. Invoking onStarted should yield the APPROVE_TERMS success. Invoking onFailed with an AndroidPermissionNotGranted error should emit the permission-missing resource before the terms error.